The settings screen reads the three speed-indicator visibility preferences (total, download, upload) into throwaway local booleans before checking the switches. The screen should set each switch straight from its stored preference, with less clutter. This is part of a wider cleanup of such needless temporaries, and behaviour must stay exactly the same.

In AppSettingsActivity, onCreate reads StoredPreferencesValue.gettotal_vis(), getdown_vis() and getup_vis() into b1, b2 and b3, then passes them to setChecked on settings_switch_download_upload, settings_switch_download and settings_switch_upload. The names b1 to b3 say nothing, and each value is used only once. I will pass each getter's result straight into the matching setChecked call. The pairing of getter to switch and the order of the calls stay the same.

The comment above these calls notes that the switches are set before their observers are attached, so this first load does not write the values back. Inlining keeps that order, and the no_available click listener is still attached afterwards, so the comment remains true. The same kind of cleanup applies to StartActivity, WifiinfoListAdapter, SystemFrag and CheckIPAddressActivity. A test only needs to confirm that each switch shows its stored value when the screen opens and that opening the screen writes no preferences.